In the city garage list, tapping Navigate on a garage card should open a maps app centred on that garage's own latitude and longitude, labelled with the garage's name. Customers need reliable directions to the garage they picked, and a test should hold this behaviour in place.

The test opens the Bengaluru garage list and checks that it holds two garages, but it never taps the Navigate control on a card. The second_text view on each card is probably that control. I want the click to start an intent whose data is a geo URI. The URI should carry the garage's coordinates and its URL-encoded name as the query. For the first Bengaluru garage that is geo:12.9352,77.6245?q=Koramangala%20Car%20Care. Pinning the exact string catches several mistakes: swapped latitude and longitude, the wrong garage, and spaces in the name left unencoded.

The adapter's click handling and the intent it builds probably need a look too, alongside the test. The check goes right after the count, before the city is changed through search. That way position 0 is still the Koramangala garage. I read the launch with AppRunner.nextStarted on a 5000 ms wait, the same helper the rest of the test uses.